Settings screens that pull the settings repository from the injector get the wrong object. Its scoped provider resolves through switch id 19, and that id builds the notifications manager, so callers fail on the cast or end up holding the wrong instance. The device-info provider on the component also appears to have no value, so asking it for device info fails. The settings repository should resolve to a real settings repository, and device info should be available whenever it is asked for. The id map in the `initialize` comment should describe the ids as they are actually used.

In `initialize`, every scoped binding is a `DoubleCheck` wrapped around an `AppProvider` carrying a switch id, and the switch builds the object for that id. `settingsRepositoryProvider` is created with id 19. The doc comment says 19 belongs to settingsRepository, but id 19 in the switch builds the notifications manager. So the first `get()` on the settings provider returns a notifications manager. Because `DoubleCheck` caches it, that wrong instance stays for the life of the component. Any caller that casts it to `SettingsRepository` fails. A caller that doesn't cast ends up with an object of the wrong type.

The comment is also stale in another way. It says ids run from 0 to 33, yet the switch already has `case 34` building a `SessionManager` and `case 35` returning `coreModule.provideDispatcher(...)`. Those two ids are missing from the named list.

I could make case 19 build the settings repository instead, but 19 probably still feeds the notifications manager wherever that is injected, and changing it would move the breakage there. The id map says a new binding needs an unused id, so I'll give the settings repository the next free one, 36. I'll add a matching case that returns `new SettingsRepository()`, which assumes the repository needs no dependencies. Its constructor and any dependencies it expects still need a look. Then I'll rewrite the comment. It should say ids run from 0 to 36, note that 19 (the notifications manager) is the one id not used exactly once, and list sessionManager 34, flowsDispatcher 35 and settingsRepository 36. That way the next person picking an id doesn't repeat the mistake. The case order in the switch doesn't matter, so 36 can sit right after 35.

Separately, `deviceInfoProvider` is a plain mutable field with no initializer. I don't find it assigned in the parts of `initialize` I'm changing, so it is probably null when read and `get()` would throw. Rather than thread yet another switch id through `AppProvider`, I'll make the field final and give it a `DoubleCheck.provider` around a lambda that builds `device.DeviceInfo`. It stays lazy and memoized like the other scoped bindings. Being final, nothing can overwrite it later. I still need to check whether any code assigns `deviceInfoProvider`, because that would no longer compile. `DeviceInfo` must also be constructible with no arguments.

A test should pin down a few things. `settingsRepositoryProvider.get()` must return a `SettingsRepository`, and the same instance on repeated calls. An `AppProvider` with id 19 must still yield the notifications manager, so that binding stays put. `deviceInfoProvider.get()` must be non-null and stable across calls. It is also worth checking that no two named providers in `initialize` share an id other than the documented 19.